When an async callback fails to write its reply to the frame buffer, the failure is logged through an unclear `LOGGER.c(...)` call instead of being logged as an error. Write failures should show up clearly at error level, so that dropped replies are visible to anyone watching the logs.

In DriverProfileCallback, both reply paths call `function.sendResponse` inside a try block. One path sends the normal result as a REPLY. The other sends an error message with its own `msgType`. If the write throws, the code logs "Exception writing to internal frame buffer" with the exception through `DriversService.AsyncProcessor.LOGGER.c`, then closes the buffer. It is unclear what `c` does or at what level it logs. For a reply the client will never receive, the log call should be a plain `error` call with the same message and throwable.

The closing of the buffer and the rest of the control flow stay as they are. The same pattern appears in the other DriversService callbacks and in the Users and DirectLineGroup callbacks, so I am fixing them the same way. A test should make `sendResponse` throw and then check that an error-level entry with that message and exception is logged and that the buffer is closed.